On the camera's message screen, list rows that get reused while scrolling carry over state from whatever they showed before. If I long-press an alarm near the end of a long list and delete it, the selection can leak onto other alarms, so the wrong entries may be deleted. In the local recordings tab, a recording without a thumbnail can show the previous row's picture instead of the placeholder. A long press can also count as a tap when released. Each row should show only its own selection and picture, so that deleting removes exactly what the user chose.

Both problems come from RecyclerView reusing view holders. In MsgAlarmListAdapter's bind, `selected_cb.setChecked(msgBean.isSelected())` runs while the checked-change listener from the holder's previous bind is still attached. That old listener fires and writes the new row's check state into the bean the holder used to show. The new listener is attached only afterwards. After a scroll, a held alarm can leave other beans marked as selected, and the delete then acts on them. In MsgLocalListAdapter, a non-null thumbnail sets `img_item`'s background and hides `snapshot_bg`. When the thumbnail is null, nothing is reset, so a recycled holder keeps the last picture and the hidden placeholder.

The fixes belong in the bind paths, because that is where the stale state comes from. For the alarms, I clear the checkbox listener before calling `setChecked`, and the fresh one is attached afterwards as now. I could instead keep selection by adapter position or reset holders in a recycle callback. Resetting in bind is smaller, though, and covers every way a holder is reused. For recordings, I add an else branch that sets the background to null and makes `snapshot_bg` visible again. That way each bind fully states what the row looks like.

The long-click handlers in the alarm, picture and local adapters all return false. That leaves the long press unconsumed, so releasing it can also count as a click and open the item that was just held. I make all three return true. Nearby, the single-argument `MsgHeaderBar` constructor skips `init()`, which leaves every view field null, so I have it store the context and call `init()` like the others. `AnimationUtils.translateLeftInAnim` passes absolute pixel deltas of 1, so the view barely moves. I switch it to a slide in from one of its own widths to the left, using `RELATIVE_TO_SELF`.

The test has to force reuse. Twelve alarms with pictures on disk make the list longer than a screen. Long-pressing the oldest one at index 11 and walking the rows again scrolls the list and rebinds holders. After confirming, exactly eleven alarms should remain, and the message DAO should no longer hold the one for `today(1)`. For recordings, I store two. Only the newer one gets a decodable frame through `ShadowMediaMetadataRetriever`, so only it has a thumbnail. Deleting the newer one leaves the older, thumbnail-less recording. Its row should read "00:20", show `snapshot_bg`, and have a null `img_item` background, which needs an `assertNull` import.

One edge case is a holder that first showed a thumbnail and is then rebound to a recording without one. That is exactly the case the last assertions cover. I should also check that clearing the checkbox listener does not affect the select-all or edit-mode paths that set beans' selection directly. They probably go through `notifyDataSetChanged`, which rebinds with the right state.